BonusTagPresenterImpl subscribes to the bonus-category requests and releases them through calls with unclear one-letter names: `.b(...)` on the request chain, and `disposables.a(...)` and `disposables.a()` on the disposables holder. Nobody can tell what these do without digging. The same RxJava code should read plainly, so the subscribe, track and release steps are obvious and easy to review.

The presenter has two requests, `getBonusCateList` and `saveBonusCate`. Each goes through a transformer and `as(view.bindAutoDispose())`, then gets a `BaseObserver` through `.b(...)`. The returned `Disposable` is stored with `disposables.a(disposable)`, and `detach()` calls `disposables.a()`. One name covering both "add" and "release everything" hides intent. The holder is probably a `CompositeDisposable`, so I will use the standard RxJava calls: `subscribeWith` returns the observer as a `Disposable`, `add` tracks it, and `clear` releases everything in `detach()`.

I pick `clear` over `dispose` because `dispose` leaves the composite unusable afterwards. If the view attaches again, later `add` calls would dispose the new subscriptions straight away. The observers and callbacks stay as they are. The other presenters and models use the same short names, and the Kotlin `UploadPresenter` imports a short-named class in place of `CompositeDisposable`, so they all need the same renaming. A test should check that `detach()` cancels a pending request and that a request made after `detach()` still delivers `showTags`.